Several parts of the main MIDlet class are hard to read. The level-data loader and the high-score save routine use throwaway temporaries and casts that do nothing. The high-score loader uses single-letter names. The name-entry form passes bare numbers where MIDP has named constants, and it needs a comment to explain what those numbers mean. This slows down anyone maintaining the game. I'd like these spots made readable with no change in behaviour: the same data format on disk and in resources, the same form, and the same score handling.

The level loader reads a count of groups and then, for each group, reads a length into a local with `readByte`, allocates the array, and copies each entry through another local `value` with a `(byte)` cast. That cast does nothing, because `value` is already a byte. The same shape appears for the six `levelObjectIndices` groups and for `lookupTable`. I can fold each length read straight into the `new byte[...]` expression and each entry read straight into the assignment. I will keep every call exactly as it is: `readByte` where the code uses it, `readUnsignedByte` where it uses that. The entry loop for `mapData` still starts at 1, so the stream layout is consumed byte for byte as before, and the existing comment about slot 0 still holds.

The name form builds `new TextField("", "", 4, 0)` and six `new Command(label, 2, 1)` calls, with a comment saying that type 2 is `Command.BACK`. Writing `Command.BACK` makes that comment unnecessary. In MIDP, `TextField.ANY` is the zero constraint, so using it keeps the field exactly as it is while saying what it means. The priority of 1 and the four-character limit stay.

In `loadData`, `a`, `x` and `y` become `loaded`, `bais` and `dis`. The control flow doesn't change. The store is still opened without creation, so a first run still throws and returns false. Record 1 is still read as five UTF/int pairs, and a short record still leaves the entries read so far in place. The close calls stay in the same order. I'll keep the explanatory comments because they describe behaviour that still applies. In `saveRecords`, the temporary `s` goes away and `highNames[i]` is written directly. The record-reading helper returns its big-endian expression directly instead of going through `i`.

A few other small items. `Display.getDisplay((MIDlet)this)` has a redundant cast, since the class extends `MIDlet`. The `destroyApp` parameter is called `arg0`, and `unconditional` matches the MIDP meaning. Renaming a parameter doesn't affect the override or any caller. Nothing else in the project should need to change, because every edit is local to a method body or a parameter name. Still, I want to check that nothing else in the file refers to the old local names.

I'm keeping this a pure readability pass rather than also revisiting what the loaders accept. Mixing a format or validation change into a rename would make both harder to review and could quietly change how existing resource files or saved records are interpreted. If the loaders need hardening, that belongs in its own change with its own reasoning.

Tests should show that nothing moved. Parsing a fixed level resource should produce identical `mapData`, `levelObjectIndices` and `lookupTable` contents before and after, including the unused slot 0 in each `mapData` group. Saving five name/score pairs and loading them back should round-trip, and loading from an absent store should still return false. The two-byte record read should still turn {0x01, 0x2C} into 300 and return 0 when the store is missing. On the form, the text field should still allow up to 4 characters with the ANY constraint, and the save command should be of BACK type with priority 1 for every language index 0 through 5.